Several small content classes, such as the status and payee selector boxes in the deposit records header, are declared as subclasses of Compose function types and passed straight into ThrottleClickableBox as its content. We want them to be ordinary classes with a composable invoke, with every call site still rendering the same UI and click behavior.

Right now ChooseStatusBox and PayeeSelectBox inherit from @Composable (BoxScope) -> Unit and override invoke. That is what lets DepositRecords hand an instance directly to ThrottleClickableBox's content parameter. Subclassing a composable function type is fragile. The plan is to drop the supertype and keep a plain @Composable operator fun invoke(boxScope). Once that is done, the instances are no longer function values, so every place that passes them as content breaks. Each of those call sites needs a lambda that builds the object and calls it with the receiver, as in { ChooseStatusBox(vm)(this) }.

This pattern also appears with ChevronIconContent, CarouselImageContent and CarouselContent in other files, and probably elsewhere too, so I'll search for any remaining uses. Building the object inside the lambda happens on each recomposition, but it is only a cheap wrapper around vm. A test should confirm that the status and method boxes still render and still set showChooseStatusDialog and showMethodDialog when tapped.